The corps screens show debug toasts to every user. When a corps page opens, it pops up the raw corps_id. It also shows the request parameter map for the detail, exit and dissolve calls, and the full JSON returned by the detail query. This is noise for real users and should only appear in development builds. Separately, if the detail query returns no corps, the screen crashes because it reads the first element of an empty list. This happens when the corps was dissolved or does not exist. In that case the page should stay empty instead of crashing.

Today CorpsActivity calls T.show unconditionally in several places. In the setup code it shows corps_id right after reading the intent extras. The detail, exit and dissolve request methods each show params.toString() just before the httpPost. onSuccess for QUERY_CORPS_DETAIL shows result.getResultData().toString(). These are developer traces that became toasts. The parameter maps are already written to the log through L.i("corpsPrams", ...), so the toast adds nothing for anyone but a developer.

The crash is in the same onSuccess branch. The result data is parsed into a List<CorpsRespCorpsDetail>, and the code goes straight to list.get(0) for the corps name, school name and icon. When the server answers with an empty array, that throws an index error and takes down the activity. A corps that has been dissolved, or an id that no longer resolves, can probably produce that answer. The same parsing pattern exists in AssActivity and AddCorpsDetailActivity, so they need the same fix.

For the toasts, I could delete them outright, since the log line already covers the params. They are clearly useful while debugging, though, so I would rather keep them in debug builds. I plan to wrap each call in if (BuildConfig.DEBUG), importing com.solvario.doloer.BuildConfig. That is the standard Gradle-generated flag and needs no new setting. I am not touching T.show itself with a global switch, because other callers probably use it for real user messages, such as errors, that must still appear in release builds. The same guard goes on the matching toasts in AssActivity, AddCorpsDetailActivity, RecommendCorpsActivity and CorpsSubmitRequestActivity. In AssActivity that includes the simpleShow calls that dump the raw response for exit and dissolve.

For the empty list, I will return early from the detail branch when list.isEmpty(). That leaves the header views untouched. Everything after it in that branch uses the same list, so returning is simpler than guarding each access. Finishing the activity or showing a user-facing message are alternatives, but they would be new behaviour. For now, not crashing is the goal. One edge case still needs a look: if jsonToList can return null for a malformed payload, isEmpty() would throw. I should check what JsonUtil returns before relying on the guard alone. The exit and dissolve branches are not affected by this.

A test should check two things. First, a QUERY_CORPS_DETAIL success with an empty result array does not throw and leaves tv_corps_nm unchanged. Second, a non-empty array still fills in the name with the school in parentheses. For the toasts, a release build should show none of these messages on opening a corps page or triggering exit or dissolve. A debug build should still show them.